The local file override for feature eligibility config is read whenever MDD config is enabled. MDD config is on by default, so production devices look for and apply a developer override file, even though the loader's own warning says this should never be on in production. The override should be controlled by its own switch that is off by default. MDD config behaviour should otherwise stay as it is.

Today `readLocalOverrideConfig` in the configuration loader checks `isMddConfigEnabled`. That value comes from `FeatureEligibility__enable_mdd_config`, which defaults to true. The override path is therefore live by default, and anything written to the override file under the first external files dir replaces the real config. I can't turn MDD config off to stop this, because that also turns off the normal config path. The two concerns need separate gates.

I'll add `isLocalFileOverrideEnabled` to the `FeatureEligibilityConfig` interface. `FeatureEligibilityFlags` will implement it with a new boolean flag, `FeatureEligibility__enable_local_file_override`, that defaults to false. The flag is declared the same way as its neighbours and built in the same static block. The loader will then check this method instead of the MDD check. The class comment says "both enable switches default to true", and it will no longer be accurate, so I'll reword it to name the service and MDD switches. Any other implementations of the interface, such as test fakes, will probably need the new method too, so that needs a look. For a test, I'll set up the service with a placed config of feature 7 and write an override file of feature 9 at the override path. With the flag at its default, `GetFeatures` should return only 7, which proves the file is ignored.